The helper that opens an external URL, such as an Alipay auth link or a browser page, is currently called As.s2. That name says nothing about what it does, so anyone reading the Alipay deduction and auth flows has to open the class to understand it. Please rename it to something descriptive. Every place that opens an authUrl must keep working exactly as it does now.

Right now As.s2 builds an ACTION_VIEW intent from the URL and starts it. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK first. AppActivity.onSkipZfb calls it when deduction returns code 0, right after onCurSkipZfb records the channel. VipDialog and AuthAliDialog also call it on code 0 and then dismiss themselves. The behaviour is fine. Only the names are the problem: "As" and "s2" are unclear. I'm renaming the class to UrlUtils and the method to openUrl, since that is what it does.

A wrapper with a new name that forwards to the old method would leave two names for one thing. Renaming outright is cleaner, but every caller has to move in the same step or the build breaks. That means the imports and calls in AppActivity, VipDialog and AuthAliDialog, plus whatever else still references As, which I need to search for. The doc comment on onSkipZfb and the inline comment about the flag being set before the call also name the old method, so they change too. The order stays as it is: onCurSkipZfb before opening the URL, so the next onResume still sends SubscriptionVipBack.

Testing should confirm the project compiles with no remaining references to As. It should also check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.